Pressing "Get started" a second time, after the app's local data has been wiped while the Firebase user still exists (as happens after the app's own reset on an age refusal), should not give the person a new account. They should get back the same user id, so they end up with one account rather than several orphaned ones.

After an age refusal, the app probably resets its local data with something like AppGlobal.resetUserData, but the signed-in Firebase user stays. When the person comes back through the sign-in screen and taps layout_btn_get_start again, the flow seems to create a fresh account and store a new id in AppGlobal.getUserAccount, leaving the first one orphaned. I want the get-started path to check for an existing Firebase user first and adopt its uid instead of creating another. I prefer that over signing out during the reset, because signing out would throw away the account we want to keep.

The exact place where the account is created still needs a look, to confirm it can read the current user. The test should go through get started once and record the uid. Then it closes all screens, calls AppGlobal.resetUserData, goes through get started again, and asserts that the uid is unchanged once RegisterGenderActivity appears.